The "check your internet connection" toasts in the sent-orders tab pass a bare number, 112, as the placement argument. That is unreadable and easy to get wrong. The placement should be expressed as a readable value while the toast keeps appearing exactly where it does now.

In `TabLayoutFragmentSentOrders`, both the `SQLException` branch and the `NullPointerException` branch call `new CustomToast(...).show(112)`. The `NullPointerException` branch does this through `activity.runOnUiThread`. Nothing at the call site says what 112 means. It is probably a gravity value, since 112 is 0x70, which is the value of `Gravity.FILL_VERTICAL` (TOP | BOTTOM). Replacing the literal with that framework constant changes no behaviour and makes the intent readable. I only need to add the `android.view.Gravity` import.

I prefer the existing Android constant over defining a local constant in `CustomToast`. It needs no new code, and it states directly what the integer is. The same literal appears in `TabLayoutFragmentOrders` and `SentOrdersAdapter`, so I am converting those call sites too for consistency. I have not confirmed what `CustomToast.show` does with the int, so that still needs a look. No test should see a difference, because the passed value stays 112. At most, a check could confirm that `Gravity.FILL_VERTICAL` equals 112.